Running the app on the desktop through StartApp today only opens the launcher screen. It waits, saves a picture of it and prints its texts. To get anywhere it needs a real supplier server to already be reachable, and it can never go past the login screen. I want it to work with nothing running: when no server is named with -Dbrivetia.server, it should bring up the local replacement server and point the app at it. With -Dstart.user and -Dstart.password it should also log in the way a person would and show the screen that login opens. That makes the screens behind login visible without a device.

At the moment StartApp.start asks Robolectric for the application and finds the manifest's launcher activity through the package manager. It builds and sets up that activity, then idles the main looper in 100 ms sleeps until start.seconds (default 8) have passed, so that replies from the server can arrive. After that it prints the activity class, writes target/screen.png, and writes target/dialog.png if a dialog is showing. It never sets a server address, so it depends on brivetia.server already being set or on whatever default the app uses. Nothing ever touches the login form.

The replacement server lives under stubs/server as SupplierServer, and the tests already use it. AppRun.server() calls SupplierServer.start(0, null) and sets brivetia.server to server.url(). I'll do the same at the top of start, but only when the property is null, so someone can still aim it at a real server. Port 0 gets a free port, so two runs on one machine won't collide. I'll print the URL so the person running it knows where it went. I won't stop the server, because the process ends when the run does.

For the login I'd like to reuse AppRun.logIn, which fills in region and password, ticks the consent box when it is shown, dismisses the privacy dialog and clicks login. AppRun probably sits in the test sources of a different module, though, and StartApp may not be able to see it. So I'll repeat those few steps inline, using gr.brivetia.loginfeature.R for the ids. The user goes into the field called region, which is how the login screen names it. The password comes from start.password, defaulting to empty. The consent check depends on isShown(), because the box is only there when the server asks for it. When it is there, I assume the latest dialog is the privacy policy, which is how logIn treats it too.

The timing loop now has to run more than once, so I'll move it into a runFor(seconds) helper. First I call it with start.seconds for loading. After the click I give it 4 seconds, and after building the next activity another 4. A fixed wait is cruder than the waitUntil in the tests. But StartApp is a tool that shows what a person would see, and it has no condition to assert on.

After login I read shadowOf(activity).getNextStartedActivity(). If it is null, for example after a wrong password, I stay on the login activity and picture it, so the error shows up. Otherwise I print the class and try to build it. The target may be TutorialActivity or the main activity, and either could be in a feature module that isn't on this classpath. In that case Class.forName throws ClassNotFoundException, and I'll catch it and say so rather than fail the whole run. The screenshot and text dump then work on whichever activity ended up current. I'll rewrite the class comment to describe the server and login behaviour.

This is a launcher, not an assertion test, so checking it is mostly a matter of running it. The first check is that with no properties it prints the replacement server URL and the login screen comes out branded. The next is that with start.user=C1001 and start.password=demo1001 it reports the activity that login opened. The behaviour itself, such as the session being stored, the tutorial being routed to and a wrong password being rejected, is already pinned down in LoginWithServerTest.